The now-playing fragment, like a couple of small helpers beside it, has accumulated lint noise and dead code. There are explicit casts on view lookups that the compiler already infers, a flag assigned the same value twice inside one branch, a dialog dismissed twice in a row, a throwaway local alias for a bitmap, a drawable built and never used along with its import, and a notification priority given as a bare number. None of this changes behaviour, but it clutters warnings and hides real problems. The goal is a quieter, more readable file with identical runtime behaviour.

The fragment's onCreateView inflates the now-playing layout and then wires up a long run of fields: the ad view, seek arc, progress arc, play/pause button, several TextViews, the cover ImageView, a ProgressBar, and a set of social buttons. Every one of these lookups goes through findViewById with an explicit cast such as (TextView) or (Button). The about dialog does the same for its button and link text. Assuming the project compiles against an SDK where findViewById is generic, these casts are redundant. The IDE flags each one, and together they bury any warning that actually matters.

In the schedule-handling code there are four near-identical blocks that set isCurrentShowOver to false, build the "next" label from getString(R.string.label_next) plus the show title, put it on mNextProgramTextView, and then set isCurrentShowOver to false a second time. Nothing between the two assignments reads or changes the flag; only string building and a setText call sit between them. So the second assignment is dead, and I can drop it in all four places without changing anything. I keep the first one because it runs before the text update, as it does now. The same reasoning covers the runnable that calls progress.dismiss() twice back to back: the second call has no effect, so one is enough.

The bitmap-rounding helper assigns bitmap to a local _bmp and uses that only in the drawBitmap call, so I can pass bitmap directly. It also builds a BitmapDrawable from bitmap and never uses it. That constructor is the deprecated one without Resources, which is probably why it is flagged. Removing it lets me drop the android.graphics.drawable.BitmapDrawable import too. I need to check that nothing else in the file uses BitmapDrawable before deleting the import, or the build breaks. What still reaches the ImageView is output, through setImageBitmap, so what the user sees stays the same.

Outside this file, the same pass touches two small spots. BasicUtils.dpToPx copies its resource parameter into a local r for no reason, so I can call getDisplayMetrics on the parameter directly. ReminderReceiver calls setPriority(0), and I replace the literal with Notification.PRIORITY_DEFAULT so the intent is named. I believe the constant's value is 0, but I want to confirm that, and confirm the Notification import, before I rely on it.

I am deliberately not refactoring the four duplicated schedule blocks into a shared method, even though the repetition invites it. That would be a real behavioural refactor touching time arithmetic and UI state, and it deserves its own change and review. Keeping this pass mechanical makes it easy to verify by reading. The one thing to watch with the casts is that each target field or local already has the concrete type. If any field were declared as a plain View, inference would still compile, but later calls to type-specific methods would fail. Compiling the module settles that.

There is no new logic here, so the check is mainly a clean build and a quick manual pass over the now-playing screen. That means confirming the buttons still respond, the next-program label updates, the progress dialog closes, the cover art still shows, and reminders still post at default priority. If there are existing UI or unit tests around dpToPx, they should keep passing unchanged.